The restart lambda for the radio status chip stores its captured arguments in untyped fields named first to fourth and casts them back on every invoke. That hides which value is the label, the enabled flag, the playing flag or the click callback. I want typed, named fields, and chapter label slots named for what they render, so this code is easier to read and change.

Today RadioStatusChipRestart keeps label, enabled, playing and onClick as Object fields called first, second, third and fourth. It boxes the two booleans and casts everything back inside invoke before it calls RadioComposables.RadioStatusChip with changed | 1 passed through CoroutineUtils.D. The second invoke argument is ignored. I'll replace those fields with typed ones named label, enabled, playing and onClick, and read them directly. The cast and boxing noise goes away, and a wrong argument order would show up at compile time instead of as a runtime cast error. The changed | 1 handling stays as it is.

I'll also cast the second argument to Integer and null-check it. Null now throws, and I'll note that in a comment. Callers probably always pass a boxed int, but that still needs checking. Alongside this, ContentSlotLambda becomes ChapterLabels, and its doc comment says kind 0 is the title over a status line and the other kinds are button labels. The ChapterButtonLabel uses in RadioComposables and the ContentSlotLambda use in ChatOrPlayerListContent switch to ChapterLabels with the same kind bytes. A test should confirm that invoke passes each field to the right parameter and sets bit 0 of changed.